When a screen is recreated, for example on rotation or when it is reopened, it registers a new handler with the print service. The old handler stays registered too, so stale handlers pile up and the dead instance keeps getting print messages. Each screen should have exactly one live handler: the newest one.

Right now `addHandler` only skips a handler that is already in the list. A recreated activity or fragment builds a fresh `Handler` object, so that check never matches it. The list keeps growing, and every message is sent to each stale handler along with the new one. It also probably keeps old screens in memory. The only thing that ties the old instance to the new one is the handler's class, since each screen defines its own subclass.

So, while holding the lock on `handlers`, I'll go through the list with an `Iterator` and remove any entry whose `getClass()` equals the new handler's class, then add the new handler. Using the iterator's `remove` avoids a concurrent-modification error. I'm comparing exact classes, not `instanceof`, so a subclass doesn't push out its parent. This assumes no two live screens share one handler class. I still need to check how the handlers are declared before relying on that. Re-adding the same instance still leaves exactly one entry. A test should register two handlers of the same class and confirm that only the second gets messages, and that handlers of different classes both stay.